When the peer sends a read receipt for a one-to-one message, the chat screen switches the status to "已读". The stored reader row for that message is never marked read, though, so after a reload the message can show as unread again. The ack should persist the read flag on the saved reader rows, under the server's message id. The chat tests should confirm this against the database, not only the on-screen text. They should also wait until the sent message has really been stored before sending an ack, so they stop racing.

Today the read-ack handler in SessionReadIMMessageAction loops over the readers it found and calls setRead(true) on each one. That changes only the objects in memory. Nothing writes them back, so the MESSAGE_READER rows keep READ at its old value. There is a second problem. When the server accepts a message, the readers appear to be moved to the server's id in SQL. A reader object that was loaded before that move can still carry the old message id. Saving it unchanged could then write the wrong row or miss the right one. In the handler I'll set each reader's message id to readMsgStr, mark it read, and pass the whole list to insertOrUpdateReaders. Updating through the DB manager is cleaner than touching the message's in-memory reader list. The list is reset before broadcast anyway, so only the database is durable.

The tests race as well. They wait only for the message status to become NORMAL. Right after that, the readers may not yet exist under the server id, so an ack sent too early finds nothing. I'll add a helper that also requires getReadersByMessageId(sent.getId()) to be non-empty, and use it in both the one-to-one and group tests before sending the ack.

The one-to-one test should check the stored row itself. The UI already shows "已读" from the in-memory objects, so a UI check would pass even if the save were missing. I'll get the underlying SQLiteDatabase from the test's db object with ReflectionHelpers, assuming its field is named "db", which I still need to confirm. Then I'll query READ from MESSAGE_READER for the sent id and assert the first row equals 1.

The group test only gets the better wait. It could take the same DB assertion later. A separate flake in SelectActivityTest also needs a wait: before clicking a type, wait until the adapter actually contains that type.